The partition-key API on the table metadata model misspells "definition" as "Defination". The misspelling appears in the table-level getter and setter, in the getter and setter on each partition, and in the constructor and addPartition parameters. Anyone who reads or calls these methods, including the DDL transformer, the metadata reader and the tests, has to copy the typo, and searching for "definition" misses them. The wanted result is the correct spelling everywhere in this API, with no change in behaviour. Partition key text and partition-type detection should work exactly as they do now.

Today the table class stores the partition key text in a field on its inner info object named partitionKeyDefination. It exposes that field through getPartitionKeyDefination and setPartitionKeyDefination. The setter also upper-cases the text and checks whether it starts with HASH, LIST or RANGE to set tableInfo.partitionType. A null value, or any other prefix, leaves the type as it was. The nested TablePartition class stores a partition's own sub-key in childPartitionKeyDefination, with plain accessors that do no type detection. Its constructor and the table's addPartition also take a parameter with that spelling. Nothing is wrong with the logic. The problem is only the name, which has spread into every caller.

I want a straight rename to "Definition" across fields, accessors and parameters, with no behaviour change. I considered keeping the old methods as deprecated wrappers that delegate to the new ones. That would make sense if outside code depended on this class. But the callers I know of live in the same codebase and change together with it: the PostgreSQL DDL transformer, the metadata reader and the transformer test. So compatibility shims would only keep the typo alive. Private fields and parameter names have no outside visibility, so renaming them is free.

The setter keeps its exact body. It still assigns first, then does the null check, the upper-casing and the startsWith checks on the renamed parameter. The existing Javadoc already describes the HASH/LIST/RANGE rule and the behaviour for null or other prefixes, and it still holds. I have to rename the local uses inside the method carefully. If I miss one, the parameter would shadow nothing and the code would read a stale or wrong name, but the compiler would catch that because the old identifier would no longer exist. The constructor assignment this.childPartitionKeyDefinition = childPartitionKeyDefinition also has to rename both sides together. A mismatch there would quietly assign the parameter to itself and leave the field null, and that is the one edge case the compiler would not flag.

Other code that has to follow: in PGTransformDDL, the several spots that add " PARTITION BY " plus the child key, and the place that reads table.getPartitionKeyDefination() before quoting EDB reserved column names. In MetaData, the call that sets the key from the partition_key column when relkind is "p", and the loop that copies each read partition into the table through addPartition. In PGTransformDDLTest, the setup that sets "RANGE (created)". I should also search the rest of the project, including any reflection, bean-property mapping or serialized form that might refer to the property by its string name. A string reference like that would break at runtime rather than at compile time, so it still needs a look.

For tests, the existing transformer test already builds a RANGE-partitioned table with a LIST-partitioned child. It should keep producing the same PARTITION BY output after the rename. It would also help to check that setPartitionKeyDefinition with lowercase "list (x)" yields the LIST type, and that null keeps the earlier type. I should also confirm that a TablePartition built with a child key returns it from getChildPartitionKeyDefinition. That would catch a self-assignment slip in the constructor.

Once the project compiles and these tests pass, the rename is done. Nothing about stored data or generated DDL changes.